In the sensor-adding test, the check that a newly added sensor's settings screen shows the chosen network opens that screen by looping over a hard-coded three rows of the home screen's device list. It clicks only if a row titled "Soggiorno" happens to be among them. If the list order or length changes, the test silently clicks nothing or fails obscurely. The lookup should be sturdy, wait for the list to lay out, and fail with a clear "not listed" message when the sensor is missing.

The test already has a `row` helper. It idles the main looper for a second, walks every child of `R.id.deviceList`, and returns the one whose `titleDevice` text matches. Otherwise it throws an AssertionError naming what was missing. It is typed to take an `addDeviceActivity` and a serial, because it was written for the scan-results screen. The home-screen step does its own thing. It runs `for (int i = 0; i < 3; i++)` over `list` and performs the click inside the loop with no fallback. So if "Soggiorno" sits past index 2, or fewer than three children exist, the step either clicks nothing or hits a null child. The failure then shows up later in `follow` instead of at the lookup.

Rather than copy the loop's logic, I'll widen `row` to accept any `Activity`, which needs the `android.app.Activity` import. I'll rename the parameter to `title`, since on the home screen it matches a sensor name rather than a serial, and document that it covers both lists. The helper assumes the home screen also uses `R.id.deviceList` and `R.id.titleDevice`. The loop being replaced already reads `titleDevice` from each row, which fits. Existing callers pass an `addDeviceActivity`, so they still compile unchanged.

The Soggiorno step then becomes a single `row(sta, "Soggiorno")` call followed by clicking `settingsBtn`. A missing row now fails right there with a clear message. The rest of the assertions on ssid and spinner position stay as they are.